The permission dialog runnables and a few neighbouring plugin classes use cryptic one-letter or abbreviated names: `t`, `messageTxt`, `b`, `d`, `lastLoc`, `p`/`s`/`b`, `bCanvasLayout`. This makes the dialog setup and listener wiring harder to read and review than it should be. I want these names replaced with descriptive ones that match the fields they feed and the Android types they hold. Behaviour must not change at all, so the dialogs look and act exactly as they do now.

In `NextPermissionDialogTask` the constructor takes `t` and `messageTxt` and assigns them to the `activity` and `messageText` fields. The `run` method builds an `AlertDialog` through a builder named `b` and holds the dialog in `d`. It sets the custom view, makes the dialog cancelable on back but not on an outside touch, wires `NextButtonClickListener` and `NextDialogCancelListener`, and shows it. The names say nothing about what they hold. I will name the constructor parameters after the fields (`activity`, `messageText`) and use `this.` on the left side so that the shadowing is explicit. I will rename `b` and `d` to `builder` and `dialog`.

I am keeping this purely a renaming. Any reordering or restructuring of the dialog setup could quietly change cancel or touch behaviour, which the comment describes as deliberate. The one edge case to watch is shadowing. Once the parameter is called `activity`, a bare `activity = activity` would assign the parameter to itself and leave the final field unset, and that would not compile. Every assignment therefore needs `this.`.

`PermissionDialogTask` has the same shape and gets the same renames, including `dialogTxt` becoming `dialogText`. I am also tidying `lastLoc` and the `onStatusChanged` parameters in `UserLocationListener`, and `bCanvasLayout` in `VirtualKeyboardPlugin`, so the naming stays consistent. No test should need to change. Existing behaviour checks on cancel routing and the Next button wiring should keep passing unchanged.